After emptying a box of cells whose top sits just below the middle layer, the faces of the filled cells directly above it stay hidden. The edited grid should show exactly the faces that a grid rebuilt from the same saved cells shows.

When a box is emptied, addMissingSidesAround runs only for cells on certain box sides. These are the +x and +z sides, the bottom side when blockY is at or below Config.GRID_SIZE / 2, and the top side only when blockY is strictly above it. So a box whose top side lies at the middle layer or one layer below uncovers the faces of the cells above it only along its +x and +z edges. Emptying layers 22 to 24 under a filled layer 25 hits exactly this. I widen the top-side test to blockY >= Config.GRID_SIZE / 2 - 1. I keep the bottom-side test as it is.

The grid's other face-building code carries the same layer thresholds as literals, gy > 25 on the top side. It has to move to gy >= 24 at the same time, with its comment updated, or the two paths still disagree. A test should fill layers 21 to 25, empty 22 to 24, save, reload, and compare the sorted positionMap keys of the edited and reloaded grids.